The UI library's presenter-view and dialog APIs have been settled on one consistent set of names. The old aliases that different screens used for the same thing are gone. Callers that ask the view for its context, event stream or toast under the old names, or that build confirm dialogs with the old builder methods, no longer compile. The gift-diamond screen is one of these callers. It needs to build again and behave exactly as before: pay-password prompt, "确认赠送？" confirm dialog, loading indicator around the request, and success or failure messages.

GiftDiamondViewModel extends BaseLoadingPresenter and talks to its view through several old names. It calls getView().getContext() to build the pay-password dialog and the error handler. It pushes LoadingEvent.of(true/false) through getView().getEvents(). It reports results with getView().showToastText(...). For the confirm dialog it chains setButton(Integer.MIN_VALUE, "取消") and setButton(Integer.MAX_VALUE, "确定") on MessageDialog.ConfirmDialogBuilder.builder() and finishes with build(). Elsewhere the same concepts went by other names (getEventBus, getLifecycleSubject, showToast, newBuilder, create() as the factory). The library now has one vocabulary: getHostActivity, getEventSubject, showMessage, builder() to start, addButton to add a button and create() to finish. So this class has to follow.

This is a rename, not a redesign. I map each old call to its replacement and leave everything else as it is. The button ids keep their meaning: MIN_VALUE only dismisses, MAX_VALUE triggers the give. The target fragment is still hostFragment, the null check on getFragmentManager() stays, and doOnTerminate(this::hideProgress) still clears the loading on both success and error. One alternative is to keep local helpers that wrap the old names. That would just bring back the inconsistency the library is removing, so I call the new names directly. I also use the two-argument addButton, not the styled variant, because this dialog never passed colours.

One detail needs care. BaseLoadingPresenter now listens on getEventSubject() itself. The loading events I publish have to go to that same subject, or the loading dialog never shows or hides. Moving both giveDiamond and hideProgress to getEventSubject() keeps them matched. Passing getHostActivity() where a Context was expected should be fine if it returns an Activity. That is probably the case, since the loading presenter hands it to the loading-dialog helper, but I should still check its declared type and nullability. The empty-message branch in handleGiveResult still shows nothing when the response message is empty.

Other callers across the project, including files I am not touching here, need the same migration before the build is green. A test should confirm a few things. Confirming the dialog with the MAX_VALUE button starts a give request with a loading-on event. Termination emits loading-off. A successful response shows "赠送成功". A failed response with a non-empty message shows that message, and an empty one shows nothing.